The delivery-time code imports kotlinx.datetime types and functions under aliases: Instant as InstantWrapper or i, TimeZone as m_2, DateTimeUnit as f_2, toInstant as toInstantWrapper, toLocalDateTime as toZonedDateTime. These names hide which library types are in use and make the code hard to read and search. The date and time code in the formatter, the managers, the order item and the address picker view model should use the real library names, with no change in behaviour.

Today DeliveryTimeFormatter's hasMetHundredMinutesRule takes an InstantWrapper. It converts it with toZonedDateTime in the Europe/Warsaw zone, sets the time to 23:59, and turns that back into an instant with toInstantWrapper. It returns true when fewer than 100 * 60 seconds separate that instant from the given one. Each alias maps directly to a kotlinx.datetime declaration, so dropping the aliases and importing the real names changes nothing at runtime. The name toZonedDateTime is also misleading, because the function returns a LocalDateTime, not a zoned value. I could rename the aliases to something clearer, but the plain library names are the least surprising option. They match other code that already imports toLocalDateTime directly, such as DeliveryTimeUpdaterService.

I also need to drop the aliases in the files that share these types: the DeliveryTimeManager and UserManager interfaces and their implementations, OrderItem, DeliveryAddressPickerActivityViewModel, and DeliveryTimeUpdaterService, where m_2.UTC becomes TimeZone.UTC, while f_2.MINUTE in DeliveryTimeManagerImpl becomes DateTimeUnit.MINUTE. The private extension property instant on Instant keeps its name, and the parameter name instantWrapper can stay as it is. Before dropping each alias, I should check that no other Instant, for example java.time.Instant, is imported in the same file. If one is, the unaliased name would be ambiguous. Here the formatter imports java.time.Clock only. I should also search for any remaining uses of the old alias names. An existing test of the hundred-minutes rule near 23:59 Warsaw time, if one exists, should pass unchanged.